ActivityHelper still builds and looks up views through the old styling helpers in the style package: ItemStyler, TextStyler and ViewStyler. It also runs background jobs through the old progress task runner. The rest of the base library is moving to the view2 wrappers and the new background-work type, so this helper falls out of step with its callers, including BaseSlidingActivity, which extends it. Port ActivityHelper to the new view and background-task APIs. The panel padding and the view lookups must keep their current behaviour.

ActivityHelper currently styles the panel it creates in addPanel with the style-package ItemStyler.of(container).padding(10). findItem returns a TextStyler from ItemStyler.findText, and getStyle returns a ViewStyler from ItemStyler.findView. runTask takes a ProgressTask and hands it to a ProgressTaskRunner. Other classes are already being moved to the view2 ItemStyler. TabItem uses setTextSizeSp, and MediaAttachmentItem and BaseSlidingActivity use wrapChildView, newLinearLayout and similar calls. Leaving this helper on the old types would mean subclasses and callers mix two styling APIs.

The plan is a straight port that changes no behaviour. I switch the imports to view2's ItemStyler, TextWrapper and ViewWrapper. Padding becomes wrapView(container).setPaddingAll(10), and the lookups become wrapActivityTextView and wrapActivityView against getActivity(). runTask takes a BackgroundWork and runs it through a new BackgroundWorkTask(this, task). The public return types of findItem and getStyle change, so every caller that chains old TextStyler or ViewStyler methods on those results has to be updated. Code that still passes a ProgressTask to runTask needs the same check. The ColorSet import stays in the style package, since getColorSet is unchanged. A check should confirm that the panel still gets 10 units of padding on all sides. It should also confirm the lookups still resolve views by id from the activity, and that a task passed to runTask still drives the helper's progress dialog.